The per-pixel loop for our filters is written out again and again. In the paste editor's ImageFilters, the tone helper, applySepia and applyInvert each read the source's pixels, transform each one, and build a new bitmap. The main-menu BitmapFilter and NegativeEffects classes each keep their own private copy of the same read-transform-write loop. When a filter needs fixing, the fix has to be made in several places. I want one shared way to run a per-pixel colour transform. Every filter's output must stay exactly as it is now, including preserved alpha.

Right now ImageFilters repeats the same loop three times. The private tone helper, applySepia and applyInvert each call pixels(src), loop over the array rewriting each int, and return toBitmap with the source's width and height. Only the body of the loop changes between them: grey-plus-offset, the sepia matrix, and flipping the RGB bits while masking alpha back in. BitmapFilter has its own private PixelOperation interface and mapPixels. NegativeEffects also has a mapPixels, which unpacks the colour into four channels before calling its operation. Both of those build the output by hand with getPixels, createBitmap as ARGB_8888, and setPixels.

I'll add a public static mapPixels(Bitmap, IntUnaryOperator) to ImageFilters, built on the existing pixels and toBitmap helpers. The three filters become lambdas passed to it. I could have defined a new functional interface, as BitmapFilter did, but IntUnaryOperator from java.util.function already has the int-to-int shape. That avoids adding a type every caller has to import. It does rely on the project's minSdk supporting java.util.function, or on desugaring being enabled; I should check that.

Once the method is public, BitmapFilter can drop its interface and loop and use a static import. NegativeEffects can keep its four-channel PixelOperation as a thin adapter: it unpacks alpha, red, green and blue inside a lambda handed to ImageFilters.mapPixels. This creates a dependency from the photoeditorlab main-menu package on the photocutpasteplus editor package. I accept that in exchange for a single copy of the loop. Other callers of the removed local helpers probably exist in files I still need to check.

One behaviour difference needs checking. The old BitmapFilter and NegativeEffects loops made ARGB_8888 output through createBitmap. After this change they will get whatever toBitmap produces, so I need to confirm toBitmap uses the same config and dimensions. The lambdas still capture addRed, addGreen and addBlue, and those values must be effectively final, which they are as unmodified parameters. Tests should check that mapPixels with the identity operator returns a pixel-identical copy without changing the source. They should also check that invert, sepia, tone and a sample of the negative and BitmapFilter effects give the same pixels and alpha as before on a small bitmap with some transparent pixels.